ActionFunction2 dispatches on a kind number, and only a few kinds are in the build. Any other kind throws "ActionFunction2 kind N is pending". Two simple kinds are still missing and need to be brought in so they work when a caller uses them. Kind 10 should run the supplier it is given. Kind 27 should create a SurfaceView from the given Context, sized to fill its parent. The class comment should list both and say that no build file constructs them yet.

Today ActionFunction2 handles a small set of kinds in its switch: 11, 12, 13 and 14 for TitleParser, 18 for the controls hairline, and 26 for the error-content strip. Every other kind reaches the default branch and throws IllegalStateException. Kinds 10 and 27 each have a small self-contained body, so I can add them without pulling in anything else that is still pending. The same thing is happening in SwitchLambda (kind 3) and FavouriteHandler (cases 8, 22, 23).

Kind 10 casts the value to Function0, null-checks it with getClass(), invokes it and returns unit. Kind 27 casts the value to Context, null-checks it the same way, builds a SurfaceView and gives it ViewGroup.LayoutParams(-1, -1). Because -1 is MATCH_PARENT, I'll leave a short comment saying so. Unlike kind 10, kind 27 returns the view itself rather than unit. I'm keeping the cast-then-getClass pattern the existing cases probably use, instead of adding explicit null checks, so behaviour stays consistent. The new imports for Context, SurfaceView, View, ViewGroup and Function0 have to come along. The javadoc needs updating so it lists 10 and 27 as present but unconstructed.

Tests should pin down three things:
- Kind 10 invokes the supplier exactly once and returns Unit.
- A null value for either kind throws a NullPointerException.
- Kind 27 returns a SurfaceView whose layout params are MATCH_PARENT in both directions.

A kind that is still pending should keep throwing the same IllegalStateException message.